The dialog listeners keep a field named `activity` that really holds the enclosing click listener, not an activity. This produces chains like `activity.activity.titleBar` that are confusing to read and maintain. The field should be named for what it actually references. Behaviour must stay exactly the same.

`ResetPrivacyListener` stores a `FundAboutDemoClickListener` in a field called `activity`. In `onClick` it clears `AppConfig.hasImported`, hides `titleBar` and `extraView`, and dismisses the dialog through `dialogUtil`. It reaches the last three of these as `activity.activity.…`. The outer name is wrong, because the object is the click listener that created the dialog, and only its inner `activity` field is the real activity. I'm renaming the field and the constructor parameter to `parent`, which says what the object is and leaves the single `activity` in each chain pointing at the actual activity.

A narrower fix, such as a local variable or a getter, would leave the misleading field in place. The same pattern appears in `ConfirmDialogListener`, `ConfirmDismissListener` and `ClearCacheFinishedCallback`, so I'm renaming all of them the same way. The fields are package-private, so I still need to search for any outside access to `.activity` on these classes. The change is purely a rename, and a test only needs to confirm that each click still toggles the flag and visibilities and dismisses the dialog as before.